In the report list, searching by name filters only the first page. When I scroll down and more results load, the next pages ignore the search and bring in unfiltered reports. Paging should keep the name I searched for until I run a new search.

At present, search(name) resets pageInfo and calls getData(name), so page 1 is filtered. But onLoadMoreRequested always calls getData(""), and its own comment says later pages go out with an empty name. The name is never stored anywhere, so load-more cannot know it. That is why filtered and unfiltered rows end up mixed in one list.

The fix is to keep the current search name in a field. search sets it before resetting the page, and onLoadMoreRequested passes it to getData. I considered reading the name back from the search box instead. That would pick up text the user typed but never submitted, so I want the name of the search that actually loaded page 1. initData does its own reset plus getData(""); it should go through search("") so the field is cleared as well. A test should run a search, trigger load-more, and check the request still carries the same name. It should also check that an empty search pages with "".